The ad dialog binding fills its view-slot table and its include table with raw numeric resource ids instead of naming the layouts and views. Nobody can tell which view lands in which slot, and if the resource ids are ever renumbered the binding will quietly attach the wrong views or the wrong included layout, with no compile error. I want this binding, and the sibling bindings that use the same numbers, to refer to their layout and views by resource name so the mapping is readable and survives resource changes.

Right now the static block in AdDialogBinding builds IncludedLayouts(14) and declares dialog_ad_layout under the root, slot 0, with its binding in slot 1. The layout itself is given as the literal 2131558475. It then fills sViewsWithIds with twelve more literals mapped to slots 2 through 13. Those integers only mean anything against one particular generated R. The compiler never checks them, so any reshuffle of ids breaks the binding silently. The fix is to import com.renrario.pro.R and use R.layout.dialog_ad_layout and R.id names in place of the numbers. I could leave the literals and add a comment beside each one, but that still breaks when ids move. Symbolic references are the only option the compiler will verify.

The main risk is a slot mix-up. The order has to stay exactly as it is, and each literal has to map to the name R gives that value today: main_progress to 2, gap_view to 3, and so on. This file differs from DialogAdBinding near the end. Here slot 11 is text_04cd, slot 12 is button_bottom_left and slot 13 is button_bottom_right. DialogAdBinding has button_bottom_right at 11 and button_bottom_left at 12. I must not copy one table into the other. The count of 14 passed to IncludedLayouts stays the same. Some names, such as text_04cd, are unclear, but they are what R defines, so I keep them.

The same literals appear in DialogAdBinding, ContentLabelBinding, VideoCardBinding, ProfileDetailsBinding and ScrollFormBinding, so I convert those as well. Any other binding still using raw ids also needs a look. A test should inflate the dialog layout and check that each bound field is non-null and has the expected id. It should also check that sViewsWithIds maps each R.id to the same slot as before.